The Lotus Notes backup class is hard to read and review because its local variables and one parameter have cryptic or misleading names. Examples are `bf`, `res`, `temp`, `f`, `lm`, `vf` and `sCheck`, along with `dataDatFile` for what is really a directory and a `set` flag that actually means "back up files". Each method has to be decoded before it can be changed safely. I want the names to say what the values are, and a few redundant boolean and return constructs simplified. Backup behaviour, log messages and the public method signatures must stay exactly as they are.

The class backs up Lotus Notes databases and plain files. Reading it is slow because the names hide the meaning. `backupAll` takes a boolean called `set`, and the javadoc has to explain that it means back up all files versus ignore file backup. In `verifyFile`, `bf` is the file's backup path and `res` is an exception message. In the directory walk, `relatedDirectoryPath` is really a path relative to the data directory, `temp` is that path with a leading separator, `f` is the physical path used for filter matching, and `sCheck` is whether a profile filter matched. `temp` also means the temporary backup path in the database and file routines, and `res` means the result code from `backupDB`, `copyDataFile` and `copyFileAbsolute`. `lm` is a last-modified time, `vf` is a virtual path, and the `File f` in `backupFile` is the parent directory of the output. The timestamp method even calls the data directory `dataDatFile`.

The fix is to rename all of these in place: `backupFiles`, `backupPath`, `error`, `result`, `relativeDirectoryPath`, `relativePath`, `filterPath`, `filterMatched`, `tempBackupPath`, `lastModified`, `virtualPath`, `parentFile` and `dataDirFile`. The `backupDatabase` method already uses `parentFile` for the same idea, so `backupFile` will match it. I'm not going to restructure or split the methods. A pure rename keeps the review mechanical, and it's easy to check that no behaviour moves. That includes the odd assignment-in-condition style in the directory walk. It is awkward, but rewriting it would widen the change for no gain.

Renaming the `backupAll` parameter doesn't change its signature, because Java callers pass booleans by position. The javadoc `@param` tag has to be updated too, or the documentation will refer to a parameter that no longer exists. The method is `public final`, so only the parameter name changes, never its type or order.

Alongside the renames I'll make two small simplifications. `backupDatabase == true` becomes plain `backupDatabase`. `!check || (check && verifyFile(...))` becomes `!check || verifyFile(...)`, because the right side of `||` only runs when `check` is true, so the inner `check &&` is redundant. The short-circuit order is kept, so `verifyFile` is still only called, and its logging only happens, when `check` is true. `localize` currently copies its argument into a local and returns it, and it can simply return the key.

The edge cases to watch are mostly about accidental shadowing or capture. In `backupDir` there is already a local `File file`, and the new `relativePath` and `filterPath` names must not collide with anything else in that scope. In `backupFile`, renaming `f` to `parentFile` means every use, including the mkdirs debug log and the error message, has to switch together. The success-code string comparisons ("AFC_LOTUS_SUCCESS", "AFC_LOTUS_ERR_DB_NOT_LOGGED") and the message keys stay exactly as they are. The null check on `relativeDirectoryPath` in the transaction-log test keeps its current form.

No other file should need edits. The renamed items are locals and a parameter, and nothing is public API. Existing tests should be enough, and they should still pass unchanged. If I add anything, it should pin down that `backupAll(profile, false)` skips the ini copy and the database pass but still calls `onBackupDone(false)`. It should also show that `verifyFile` is never invoked when `check` is false, and that a failed backup result still produces the error message with the backup path and formatted error.